GameCanvas keeps the display width and height in static fields named selectedIndex and menuIndex. The names suggest menu selection state, which misleads anyone reading the layout and drawing code that uses them. The fields should be named for what they actually hold.

In its constructor, GameCanvas calls setFullScreenMode(true) and then stores getWidth() into selectedIndex and getHeight() into menuIndex. Every caller uses them as screen dimensions. GameScreen initialises width and height from them. GameScreen2 centres the banner with them and uses a quarter of the height as the resting scroll offset. MessageBox, Animation, Background, Ground and CountdownTimer centre or clamp against them. Nothing treats them as an index, so the names are simply wrong. That is why comments like "a quarter of the menuIndex value down" read so oddly.

I'll rename the two fields to screenWidth and screenHeight. Their values and assignment order stay the same, so this is a pure rename with no change in behaviour. I'll update every reference and also rewrite the comments that mention the old names. I'm keeping them as public statics because so many classes read them directly, and adding getters would be a wider change. A final search for the old identifiers, plus a clean compile, should be enough to confirm nothing is left behind.